When several push messages arrive, tapping the newest notification opens the app using the first message's action rather than its own. Also, when the splash screen is opened from a notification and has already moved on to the top screen, returning to it leaves it sitting there instead of closing. Each notification should open its own action, and the splash screen should close once it has handed off.

There are two separate faults. First, the notification's content intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. Because the intent has the same request code and matches the earlier one, Android returns the existing PendingIntent and keeps its old `KEY_EXE_ACTION` extra. Adding `FLAG_UPDATE_CURRENT` makes the newest action replace the stored extras. The other option is a distinct request code per message, but then older notifications would keep their own PendingIntents. One notification that always reflects the latest message fits better. The messaging-service test should receive a "coupon" message and then a "cust" message. It should check that the notification text and the saved intent's action both come from the second message.

Second, `SplashActivity.onCreate` resets `mFinish` (to false, or to the saved value) after the permission branch, which may call `commonProcess()`. `commonProcess()` probably sets `mFinish` when it starts `TopActivity`, so the later assignment wipes that out. Then the resume check, which probably finishes on `mFinish`, never does. The fix is to do the reset before the permission request and `commonProcess()`. The splash test should grant `POST_NOTIFICATIONS` so `commonProcess` runs right away. It should start the splash with a "cust" action and expect `TopActivity` next. It should then run pause, stop, restart, resume and assert `isFinishing()`.